When the network changes while the local IP address is being looked up, the old lookup's result is kept, and callers go on getting an outdated local IP. After any network change, the next read should fetch the address again.

Right now the `localIpAddress` getter is `@Synchronized` and looks up `NetworkHelper.localIpAddress` only when the field is null. The network change listener resets the field to null. If that reset lands while a lookup is still running inside the getter, the getter then stores its result over the null. That result may already be from the old network, and since the field is no longer null, it is never refreshed. The listener writes the field without taking the getter's lock, so it cannot know whether a lookup is in progress.

I'll have the listener set a `@Volatile` stale flag instead of touching the field. The getter refreshes when the field is null or the flag is set. It clears the flag before calling `NetworkHelper`, not after. That way a network change that arrives during the lookup sets the flag again, and the next read looks up once more. Making the listener take the lock instead would stall it behind a slow lookup. A test should fire a network change while a lookup is blocked, then check that the following read calls the lookup again.